The comment list still depends on the project's own adapter and view holder base classes from the holder package. It should run on the standard AndroidX RecyclerView list adapter, so that it works with the usual RecyclerView machinery and the diff-based list updates that `DIFF_CALLBACK` is there to support. That removes the dependency on the custom wrapper. Binding and view creation for comments should keep working as they do now.

Right now `CommentAdapter` extends `ItemAdapter` and overrides `bindViewHolder(ItemViewHolder, int)` and `createViewHolder(ViewGroup, int)`. Binding casts the holder to `CommentViewHolder` and reads the item through the holder's owner at the holder's own position, not at the position argument. Creation inflates the layout with the parent's context and does not attach it to the parent. I want the class to extend AndroidX `ListAdapter` instead. That means overriding the framework hooks `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, taking and returning `RecyclerView.ViewHolder`, and importing `ListAdapter` and `RecyclerView` in place of the two holder imports. I'm leaving the method bodies alone so the behaviour stays the same.

A few things still need checking. `CommentViewHolder` probably extends `ItemViewHolder` today, and it has to be a `RecyclerView.ViewHolder` for the cast and the return type to compile. The read through the holder's owner may depend on `ItemViewHolder` API, so I need to look at that too. `ListAdapter` normally takes a diff callback in its constructor, so `DIFF_CALLBACK` (`TrackDiffCallback`) probably needs to be an `ItemCallback` and passed in. A test should check that binding and creation give the same views and content as before.